The featured events pager has its own page rendering that is separate from the shared page-content helper, and it still works on the old event entity. The helper does not match the featured card's parameters. I want the pager to show the catalog's featured events through one shared page renderer, with each card's alignment following the pager's live scroll offset.

Right now FeaturedPagerContent remembers an AnchoredPopupPositionProvider keyed on pagerState.k(), an unclear call, plus the page. It passes the provider a lambda that reads the absolute value of getOffsetDistanceInPages(page). It then calls FeaturedEventCard with onClick and positionProvider, but the card takes clickHandler and alignment. Meanwhile EventPager builds its own card inline with Alignment.Center, so the offset-driven alignment never takes effect. I will key the remember on pagerState itself and page, and hand the provider a PagerPageOffsetFraction built from pagerState and page. Because the fraction is still read at call time, the provider follows the live offset without being rebuilt every frame. That also lets me drop the absoluteValue import.

Other call sites need updating too. EventPager should take FeaturedEvent, rename its callback to onItemClick, and pass FeaturedPagerContent as pageContent. The card should read imageOpacity, showTitles, title and textColor. The category list call changes to eventCard. I still need to check two things. First, that PagerPageOffsetFraction keeps the unsigned-distance behaviour, so pages equally far on either side line up the same. Second, that the provider really satisfies the card's Alignment parameter. A test should confirm that the alignment reflects the offset at call time rather than at creation, and that it is symmetric around the current page.